The call screen's recording chip and indicator read their texts from a CallStrings instance, but CallStrings is abstract and the string bundles carry no recording texts. There is nothing for the screen to read. The recorded-call state should also stay consistent with what the screen displays.

CallStrings is declared abstract, so nothing can create an instance, yet the chip and indicator expect one with fields for the recording label, its description, the starting and consent messages, an elapsed-time template and a stop label. The bundles hold no such keys, so I will make the class concrete and give it public final English fields. The elapsed template keeps a {time} placeholder that the caller has to fill in. Adding keys to the raw-typed static map is the other option, but anything read from it needs a cast and nothing checks the keys, so plain typed fields are the simpler fix.

In CallController, lastRecordedCallId is a separate volatile field and can drift from recordingState. I will turn it into a property that reads and writes recordingState.value. Any subclasses of CallStrings and the call-screen code still need a look. A test should check that the fields are readable from a new instance and that setting lastRecordedCallId updates recordingState, and the reverse.